In the settings screen, when a language change is refused (server error, failed call, or no internet), the radio buttons keep showing the newly picked language even though the saved language has not changed. The radio buttons should go back to the language actually in force, so the screen never shows a choice that was not applied. Picking the language again should still work normally afterwards.

Right now, when the language save in SettingsActivity fails, the activity shows an error alert or snackbar. The stored language in dataProcessor stays "es", but the `language` field and the checked radio button keep the user's unsaved pick. The screen then disagrees with what is in force. The same mismatch happens on every failure branch: the non-session error alerts for `somthing_went_wrong` and `server_failed`, `onFailure`, and the no-internet case. I plan a small helper that rereads AppConfig.LANGUAGE, resets `language`, and checks the matching radio button. I call it on each of these paths. The session-expired branches clear the user and finish the activity, so they can be left alone. The catch is that calling setChecked fires the radio listener, and that would open the change-language prompt again. I therefore set the `action` guard to false around the setChecked call, which probably is what that flag already guards against, and set it back to true afterwards.

Beyond the error message and the stored language, the existing test only checks that the radios still respond after a failure. I'm renaming it and making it stricter. After the 500 error it should assert that the stored language is still "es" and that Spanish is checked again. Clicking English once more must still bring up a new dialog. Pressing that dialog's negative button should leave Spanish checked, which pins down that the reset itself does not reopen any prompt.